Toast messages across the app still go through the older `ToastUtils2` helper in `com.dravator.basic.common.utils`. The codebase should use a single toast utility, `ToastUtils`, so messages behave consistently and the legacy helper can eventually go away. Every screen, fragment, adapter, dialog and popup should show the same messages as before.

In the pay forget-password activity, `ToastUtils2.show` currently shows three things: the error text when the failing tag is `PayValidationCodeLogic`, `body.msg` from the send-auth-code response when the body is non-null, and `body.msg` after validation on both success and failure. The same helper is used elsewhere through `show`, `showToast` (with a string or a resource id) and `showShort`. I am not redesigning any of this. I only switch the import and each call site to `ToastUtils` and keep the method names, so the conditions and message texts stay exactly as they are.

Before doing that, I still need to confirm that `ToastUtils` offers every overload these callers rely on, including `showToast(int)`, so nothing breaks at compile time. The sweep has to cover the Kotlin fragments as well as the Java classes. I should then search for any leftover `ToastUtils2` references before anyone considers removing the helper. A test only needs to check that each path still shows the same message; the best way to confirm that is a build plus a quick manual check of a few flows.